The home screen's data loading reads its cached page and fetches fresh data from the server through calls with short, unclear names (v.a, .b(Schedulers.b()), .a(...)). These neither read as plain RxJava nor make clear which thread the work runs on. The main tabs, the login flow and password setup load data the same way. I want these loads written against the ordinary RxJava 2 API, keeping the same behaviour: work off the main thread, results delivered on it. The goal is code that builds cleanly and that people can maintain.

Today loadData wraps a HomeLocalSource with v.a from an import of b.a.v. It then chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) and ends with .a(new HomeLocalCallback(this)). The server request uses the same chain with HomeServerCallback. From the shape and the argument types I read these as creating a Single, then subscribeOn, observeOn and subscribe. What Schedulers.b() names is unclear. Work that reads preferences and does network requests belongs on the io scheduler, so I will use Schedulers.io(). The b.a.v import goes and io.reactivex.Single replaces it. The rest of the file already imports io.reactivex and AndroidSchedulers.

The callbacks are separate classes that take the fragment in their constructor. They probably call back into cacheHome and bindData. While those are private, that only works through unclear synthetic access, or not at all. I will make them package-private instead of adding public wrappers, so the reach stays within the package. MineFragment.bindMine, LoginFragment's helpers and PasswdSetFragment.submitPasswd get the same treatment. Their chains, including the fully qualified b.a.i / b.a.a forms in the login and password fragments, become the same subscribeOn/observeOn/subscribe sequence with the needed imports. It is worth checking that no other fragment still uses the old form.

Behaviour should not change. cacheHome still writes cache_page_home to sp_ak_page_cache, and bindData still sets loaded and fills the cards. A test should confirm that HomeLocalSource runs off the main thread and that both callbacks deliver on the main thread. It should also confirm the callbacks can reach cacheHome and bindData.